Clean up the caught branch of the capture-ball drawing in AuthoritativeBattleScreen. It has a leftover computation whose result is thrown away, and a local `y` that only copies `iconY` and is used for the ball, its contact shadow, the burst rings and the sparks. Both make the code harder to read and suggest the vertical position is adjusted when it is not. The animation must look exactly the same afterwards.

Right before the `if (caught)` block there is a bare `Math.round(progress * (caught ? 42 : 26))` statement. Its result is never assigned or used, so it has no effect. It reads like an offset that was once wired into the drawing and then abandoned. Inside the caught branch, `float y = iconY;` makes an alias that is never changed. It is then passed to `drawCaptureBall`, rounded for the contact shadow at `Math.round(y) + 7`, used as the center of the three expanding rings, and used as the base of the spark `sy` calculation. A reader could reasonably think `y` is meant to bounce or drift, when in fact it always equals `iconY`.

My plan is to delete the dead statement and use `iconY` directly everywhere `y` appears. I'm not wiring the unused expression into a real offset. The lines give no intent for it: it scales by 42 or 26 depending on `caught`, but nothing shows what those values were supposed to drive. Adding motion would be a visual change, not a cleanup.

Since `y` is a float copied straight from `iconY`, every use produces the same values as before, including the rounding for the shadow, the rings and `sy`. The non-caught path that returns early is left alone. Nothing else in the method should depend on the alias, but I'll check that no later code in the same scope refers to `y` before removing it. A test or side-by-side visual check should confirm that the ball, shadow, ring centers and spark positions stay identical across `progress` values from 0 to 1.